The chat bot repository no longer lines up with the pieces it depends on. It calls DAO, recommendation-source and stream-event members whose names do not match what the surrounding comments say each step does. For example, resetting a row is supposed to drop the old row and citations, and updateState is supposed to switch off the first-render animation. The citation save runs in a context with an unclear name. I want the repository to use the current operations and fields, accept a prompt that may be missing, and keep the documented streaming, error and paging behaviour.

Today ChatBotRepoImp talks to chatBotDao through names that do not match what the comments describe. insertDiscoveryItem is meant to clear the old row before writing a fresh Loading row, but it calls updateLastModified and then updateRecord. updateState calls observeImages even though the DAO's job there is the `animateOnFirstRender = 0` update. insertAll calls insertChatBot with MessageStatus.Success when it means to mark every status. Error handling and terminal events go through setDownloadState, and the cleanup helper calls updateTabs and clearAll. I am mapping each of these to the DAO operation the comment describes: deleteByIdAndConversation, saveToDb, disableAnimation, updateAllStatuses, updateIsResponseFinished, updateStatus, deleteByChatId, insertCitations, observeStatus and observeChatCount. I am not reshaping the call order. The comments already state the intended order, such as writing the status before clearing metadata and records.

The stream event model needs the same treatment. The delta text now lives in data.content, and isDone and isError become function calls. Citations come from data.citations. Error statuses are built through AppException.ErrorFactory.wrap rather than AppException.create. The three-way branch in saveStreamEvent keeps its exact logic. While the stream is running the whole row is rewritten. A terminal event after text only updates the finished flag and status, and an error with empty accumulated text writes nothing. Error events still return before citations are touched. I only swap the accessors. The citation block runs inside withContext with an object whose name is unclear. I am replacing it with NonCancellable so citation inserts finish even if the collector is cancelled mid-stream. That reads as the intent, and the code already wraps the insert in try/catch.

On the recommendation side, observeAll now filters nulls out of the remote list before converting it. It saves through saveMessages and observes getRecommendations, so a null entry from the API no longer reaches the converter. deleteAllRecommendations ends up calling saveRecommendation() with no arguments. That name reads oddly for a delete. I still need to check in the data source that the no-argument form really clears the stored recommendations before I rely on it.

For paging, instead of mapping PagingData inline, I hand the pager flow to ChatInConversationFlow together with the repository. That is probably why tableToEntity and the tabs, image, citation and stream-event converters lose private, and the four converters get shorter names, since that flow needs to reach them. Whether it really uses each of them needs a look. Pager with a remoteMediator needs ExperimentalPagingApi, so the class gets the opt-in, as the history repository does.

insertDiscoveryItem's prompt becomes String?, so the interface and every caller have to change with it. The ChatBotTable prompt field has to accept null, which I still need to confirm. The DAO interface and its implementation must expose every renamed method, and the event and data classes must have content, citations, isDone() and isError().

Tests should pin down several things. Successive stream events append content, and a null content adds nothing. An error before any text writes no row, while an error on a chat with the Long.MAX_VALUE placeholder id removes it. A done event after text calls updateIsResponseFinished and leaves the stored response alone. insertDiscoveryItem deletes the row and its citations before saving the Loading row. updateState leads to disableAnimation. The paged flow still yields converted ChatBotEntity items.